The objective-question answer list crashes whenever a question arrives without a right_answer value. The adapter that highlights the correct option (A, B, C or D) assumes the field is always present, so one null entry takes down the whole screen. A question with no known correct answer should show all four options uncoloured instead of crashing. Matching for real answers should stay as it is now: exact and case-sensitive. The doc comment that currently says a null right_answer throws should be updated to describe the new behaviour.

Right now each of setRightAAns, setRightBAns, setRightCAns and setRightDAns calls bean.objects.get(i).right_answer.equals(...) with the letter as the argument. When right_answer is null, that call throws a NullPointerException while the row is being bound. The Javadoc on setRightAAns even says so: right_answer must be non-null, or equals throws. The data probably comes from a server and may not always carry that field, so that requirement is fragile.

The smallest fix is to reverse each comparison so the literal is the receiver: "A".equals(right_answer), and the same for B, C and D. String.equals returns false for a null argument, so a null answer fails the if in all four methods and no option gets coloured. I keep equals and avoid equalsIgnoreCase or trimming, because the comment promises that "a", " A" and "AB" leave A uncoloured, and I don't want to change how real answers match. I could add an explicit null check at the top of the adapter, but swapping the order is local and symmetric across the four methods. I'll rewrite the comment to say a null right_answer leaves A uncoloured. Each method appears to have an else branch after the coloured case; I should check that it resets the view to the uncoloured style, so recycled rows don't keep old highlighting.

A test should bind a row whose right_answer is null and confirm that nothing throws and no option gets the orange styling. It should also check that "A" through "D" each colour only their own option, and that "a", " A" and "AB" colour none.